The dispatch code that handles popup configuration changes and anchor updates refers to the popup widget classes by short, meaningless names such as l_2, n_2 and h_2. That makes the popup's dismiss-on-configuration-change path hard to read and to maintain. The wanted outcome is the same behaviour, with descriptive class names used throughout.

This runnable switches on a kind code. Case 9 forwards the target and a View argument to a static helper on h_2. The fall-through path casts the target to l_2, takes its d field as an n_2 popup window, and passes the Configuration to n_2._access$600. It then dismisses the popup only if mAutoDismiss is set. None of that logic needs to change. The only problem is the class names: nobody reading l_2 or n_2 can tell that one is a configuration listener and the other the popup window.

I am going to rename the classes in the popup widget package, not add comments or local aliases. That way every call site reads the same: DismissDispatcher and TransitionCallback use the popup window and the animation state too. The classes themselves and their other users have to be renamed together, or the build breaks. Member names like d, a, b and _access$600 keep their current form for now. The existing behaviour, including the mAutoDismiss guard, should stay covered, and a compile check across every user is the main thing to confirm.